The colours in the one-click login screen configuration are written as opaque numbers. The slogan colour is a bare negative decimal, which nobody can read as a colour. I want these values written in a clearly readable form, with no visible change on screen.

The login button text colour is passed to `setLogBtnTextColor` as 0xffffffff. The slogan colour is passed to `setSloganTextColor` as -5000269. The decimal one is the real problem: you can't tell what shade it is without converting it. Worked out as a 32-bit int, -5000269 is 0xffb3b3b3, an opaque light grey. Writing it in ARGB hex keeps exactly the same value and makes the alpha and channels visible. For the button text, 0xffffffff is opaque white, so `Color.WHITE` reads better and means the same int.

I'm keeping hex for the grey and not naming a new constant, since it is used only here. The file probably needs an `android.graphics.Color` import, and I still have to check that it's there. The literals only work as-is if this is Java, where 0xffb3b3b3 is an int. Rendering should stay identical, so a check only needs to confirm that both colours are unchanged.